The phone harness the WorkoutTimer tests use can only start the MIDlet on the default device. It cannot hold a key down for a set time, and it cannot change the screen size the way turning the phone does. Because of that, two bugs in the timer screen can't be reproduced in a test. One is a digit key that the device also maps to UP or DOWN and that repeats while held. The other is a paint that breaks after the screen changes size. The harness needs these three abilities so tests can pin both bugs down.

Right now start(rms) calls end() and then runs Headless.main with --rms, --appclassloader system and WorkoutTimer, so the emulator always loads its default device. I'll add an overload that also passes --device with a given device file. The one-argument form will delegate using DeviceImpl.DEFAULT_LOCATION, so existing callers behave as before. Since end() runs first, the device is probably made anew on each start, and a test with a special profile shouldn't leak into the next one. The keypad test will use a device file in which a digit key also maps to UP. It will check that holding KEY_NUM2 types the digit once, with startField ending at 125 and workField untouched at 20.

To hold a key, I'll send keyPressed to the display, sleep for the given milliseconds and then send keyReleased. The sleep has to be long enough for a repeat task to fire, or the test proves nothing. For a resize, drawing into a bigger Image isn't enough, because getWidth and getHeight come from the device display. So I'll take the DeviceDisplayImpl from DeviceFactory.getDevice() and give it a new paintable Rectangle at y 22 with the new width and height. Then I'll call sizeChanged and repaint, and settle. The rotation test shrinks the screen, moves focus so the rows scroll, and then resizes again. After that it paints directly into an Image of the new size, since that paint throws with the old scroll window.